Loader and dialog handling is spread across several custom wrapper types (LoaderDialog from different packages, a custom dialog builder, a screen context type). Screens such as the void screen should use the standard AppCompat dialog type instead. This gives one consistent dialog API and less in-house wrapper code to keep up.

Right now the void screen's getFilterListFromServer keeps the result of Utils.showLoader in a LoaderDialog imported from the loader package. Other screens import a LoaderDialog from dialog or ui packages instead. So the same loader concept lives behind several unrelated wrapper types. Utils.showLoader is switching to return androidx.appcompat.app.AlertDialog, so every caller has to move with it. Otherwise the local variable types no longer match and the screens stop compiling.

In this file the job is small. I swap the import and the declared type of the local alertDialog, and how it is used afterwards stays as it is, since dismiss is a standard method on AlertDialog. The other files make the same type swap. QrCodeManager also needs AlertDialog.Builder and setCancelable in place of writing the builder's params directly. I still need to check that Utils.showLoader really returns AlertDialog and that no leftover imports of loader.LoaderDialog remain. A test should confirm the void flow still shows the loader and dismisses it once the void request finishes.